The progress bar view's constructors and its onDraw method use opaque parameter names like paramContext, paramAttributeSet, paramInt and paramCanvas. This makes the class harder to read and maintain, and it doesn't match the names Android's View API and the rest of Android code use (context, attrs, defStyleAttr, canvas). The parameters should get conventional, descriptive names so the view reads like ordinary custom-view code. Rendering must stay exactly as it is: the same bar, border, gradient fill and tick marks, and the same constructor signatures for callers and XML inflation.

Today the two-argument constructor delegates to the three-argument one with a default style of 0. The three-argument constructor calls super, computes barHeight as 10dp and padding as 0dp through ScreenUtils.dp2px, and sets up the paints. onDraw draws the rounded base rect and the border, then the gradient-filled progress rect using SRC_IN. Last it loops over slots and draws a tick line wherever the slot index equals tickPositions.get(0) / 10 or tickPositions.get(1) / 10. Everything works. The only problem is that the parameter names say nothing: paramInt hides that it is the default style attribute, and paramCanvas and paramContext are noisy next to the framework's own naming.

I'm renaming the parameters to context, attrs, defStyleAttr and canvas, which matches the View constructor and onDraw signatures in the Android docs. I'm not touching field names, the comments, or the arithmetic. That includes the integer-division tick mapping and the 0dp padding that gives the paints a hairline stroke. Any behaviour change there would be a separate concern, and mixing it in would make this rename harder to verify.

Parameter names are local to each method, so the rename cannot affect callers, subclasses or XML inflation. The constructor signatures keep the same types in the same order. Every use inside the constructor body changes with it: the super call and both dp2px calls. Every use inside onDraw changes too: super.onDraw, the two drawRoundRect calls, drawRect and drawLine. A leftover reference to an old name would simply fail to compile, so the compiler catches anything I miss. I should also check that no field is called context or canvas. A parameter would shadow such a field and quietly change what the body refers to. The fields in view (tickSpacing, padding, and the paint and size fields used in the body) don't collide, but the rest of the class still needs a look.

Since this is a pure rename, a test only needs to pin down that rendering is unchanged. A screenshot or Canvas-recording test would do it: give a fixed progress value and two tick positions, check the same rects and tick lines at the same coordinates, and confirm the view still inflates from XML through the two-argument constructor.